Many call sites cast plain strings to Object before passing them to CommonUtils.isEmpty, and cast literal titles to CharSequence for titleBar.setTitle. In the city picker popup and elsewhere, these casts add noise and hide which overload is meant. The calls should read naturally, without the extra casts, across the whole project. Behaviour must not change: null and "" still count as empty, and the same toasts, list refreshes and titles still appear.

In the city picker popup, the confirm handler checks selectedProvince, selectedCity and selectedArea in order. Each is wrapped in an (Object) cast before CommonUtils.isEmpty, and the first empty level stops with a toast. The address callback does the same with list for the "provinceList", "cityList" and "districtList" tags: it clears the backing list, then parses and notifies only when the reply is non-empty. Other classes repeat the pattern: AppConfigPB.isDataInvalid, the paging fragments, UpdateManager, and the activities that also cast their setTitle literals to CharSequence. I want the casts gone everywhere, not only in this file, so the style stays consistent. That includes the files that are not open right now.

The risk is overload resolution. If isEmpty has only an Object parameter, dropping the cast changes nothing. If there is also a String or CharSequence overload, the calls now bind to it. I still need to check that this overload also treats both null and "" as empty, because the comments at several call sites depend on that. I am not adding a helper or rewording any logic. The clear-then-maybe-notify behaviour, where stale rows stay on screen when a reply is empty, is outside this cleanup and stays as it is. A test should pin isEmpty on null, "" and a non-empty string when called with a String argument. It should also check that confirming with no city chosen still reports "请选择城市" and not a later level.